The tool still talks to the CIMOM through the SBLIM WBEM client library, but it now has to work on the com.ibm.cim client API. The connection check in Util must use that API while keeping its behaviour: it should fail with the same masked-password message when the CIMOM cannot be reached.

Util.checkCIMOM builds a CIMNameSpace from the url and namespace, then opens an SBLIM CIMClient using a UserPrincipal and a PasswordCredential. It calls enumerateClasses() as a cheap test that the connection is live. Any exception is replaced by one whose message names the user, namespace and url and shows the password as "****". The other classes are also moving to com.ibm.cim, so this class has to move with them. The com.ibm.cim client takes the user and password as plain strings, which means the principal and credential wrappers go away.

The com.ibm.cim client has no enumerateClasses() without arguments. The nearest cheap call is enumClassNames with a CIMObjectPath that has a null class name and ns.getNameSpace(), with deep set to false, so the server only lists the top level. Miner and InstanceCopier probably build paths the same way, with the namespace spelled out. The cast of null to String is likely needed to pick the right overload. The catch block stays as it is. A test should check both cases: an unreachable url or bad credentials still throws the masked message, and a valid CIMOM returns with no error.